When the match tab opens, the match batch is requested twice. If the first request is still running when the data is cleared and reloaded, it can finish late and put the old batch back. The tab should request the batch only once, so stale cards never reappear after a reload.

Right now MatchFragment calls presenter.setMatching(false) twice during setup. The first call comes right after chargeLayout gets its click listener, before lastView and the MatchAdapter exist. The second comes later, after the listener block and just before the VIP observer. Each call probably starts a batch request. If clearMatchData (reloadData) runs while one of those requests is in flight, that request can complete afterwards and store the old batch again, undoing the reset.

I'll remove the early call and keep the later one, because by then the adapter and listeners are wired up, so the result has somewhere to land. Next to it I'll add a comment saying why there is a single request, so nobody adds a second one back. Cancelling or tagging in-flight requests in the presenter would be a broader fix. I'd still check whether a reload issued during this one request can hit the same race. A test should check that setMatching is called exactly once on view creation, and that a reload leaves no stale batch behind.